The JSON adapters import Moshi's internal Util class under aliases that differ from file to file: JsonUtil in most and an unclear name, qec, in at least one. We want every adapter to refer to it by its real name, Util. That keeps the adapters consistent and easier to read, and makes them easier to search.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. Two checks use that alias. One is unexpectedNull, which fires when paymentInfo arrives as an explicit JSON null during reading. The other is missingProperty, which fires after endObject when the key never appeared. Other adapters do the same thing with JsonUtil or with qec, whose meaning is unclear. The mix makes the code harder to grep, and it hides the fact that these are Moshi's own helpers.

I am dropping the alias rather than picking one of the existing aliases as the standard, because the bare name is the clearest choice. Before doing so I need to check that no other Util is imported into these files, since that would clash. In this file only the import and the two call sites change, and the arguments, messages and order of the null checks stay the same. This is a pure rename, so behavior should not change. Existing tests that cover explicit-null versus missing-key errors should still pass, and searching for leftover aliases across the other adapters is worth doing.